Tapping a tile on a guide dashboard page does nothing. The grid field is never bound to its view, and no click listener reaches the fragment's item handler. The page can also crash when the app config data is not the expected app config type. Tile taps should open the feature or the ticket page again, and a config of an unexpected shape should simply hide the ticket tile.

Right now mGridView in GuildeDashboardGridFragment is a plain field. No view lookup fills it, and nothing wires onItemClick(int position) to the grid, so taps are ignored. If anything later reads mGridView it is probably still null. The same unbinding shows up across other screens (DocumentsFragment, SessionsInSpeakerFragment, MyScheduleFragment, the adapters' view holders), so I'm going back to ButterKnife's view injection rather than calling findViewById by hand in each place. I'll annotate mGridView with R.id.grid_view and put the item-click annotation on onItemClick with the same id. The generated injector casts the view to GridView and forwards the position from the AdapterView listener. The base fragment probably already runs the injection step, but that needs a check, and so does where reset happens.

Separately, the code casts config.data straight to AppConfigDetails. I'll replace that with an instanceof check that yields null on a mismatch. The existing nullSafe lambda then returns false, so no ticket tile appears and nothing throws. Tests should cover two things: a tap on a tile calls onItemClick with the right position, and config data of another type gives no ticket tile and no crash.